The in-app web view has two problems. Tapping a "tel:" link opens a confirmation dialog that reads "tel:tel:10086", with the scheme printed twice. The ad filter also blocks any host whose name merely ends with an ad host string, so unrelated sites like bad.example.com get blocked. Both should behave correctly.

In BaseWebActivity, the tel: branch builds the dialog content as "tel:" + url. The url already starts with "tel:", so the prefix shows up twice. The existing test missed this because it only checks that the text ends with "10086". I'll pass url as it is and tighten the test to assert the exact text "tel:10086". The call itself still goes through callPhone(url) and stays as it is. ADFilterTool.isAd uses host.endsWith(adHost), so any host whose name merely ends in those characters counts as a match.

The fix I want is an exact match on the host, or a match on a subdomain with a dot boundary, meaning host.endsWith("." + adHost). I'm choosing this over moving to a full domain-parsing library because it's simple and keeps the current array-based config. I'll update the Javadoc to describe the new rule. In the test, cdn.ad.example.com should still be intercepted with empty data. For bad.example.com, shouldInterceptRequest should return null. That case probably depends on the ad_hosts entries, which I still need to look at.